When a device is kicked off because the same number signs up on another device, the user sees the kick-off dialog and lands back on the welcome screen, but SIP stays registered with the home network. The phone manager never reports SIP as going offline, so anything watching the SIP status still believes the phone is online. A kicked-off device should drop its SIP registration and report SIP as offline with the unregistration reason, just as a normal logout does, so that calls are no longer routed to a device whose account is gone.

Today LogoutTask only unregisters and notifies listeners when ProvMgr still returns a Lion account. If getLionAccount() is null, run() does nothing: sipService.unRegister() is never called and notifyListener(OnlineStatus.OFFLINE, 106) never fires. The comment states this as intended ("With no account, nothing is unregistered"). In the kick-off path the account is probably already cleared by the time the logout task runs, since the kick-off tears the account down and then sends the user to the welcome screen. If that ordering holds, the guard turns the logout into a no-op in exactly the case where unregistering matters most. I still need to confirm the order in the kick-off handling, but the outcome matches what the task describes.

I could move the logout so it runs before the account is cleared, or pass the account into the task. Both depend on ordering in code that is not LogoutTask's concern. Unregistering does not need account data anyway: it acts on the SIP service's current registration. So the simpler fix is to drop the account check and always call unRegister() and report OFFLINE with reason 106, which is REASON_UNREGISTRATION_OK. The ProvMgr import then becomes unused and goes. One edge case is a logout when nothing was ever registered. The task would now call unRegister() and emit an OFFLINE notification anyway. That is probably harmless, because the observer learns the phone is offline, which is true. Still, I want to check that unRegister() on an unregistered stack does not throw or leave state behind.

The existing KickOffTest drives sign-up, signature entry, the pushed kick-off, the dialog and the return to WelcomeActivity. It never looks at SIP. I will extend it. After the signature step I register a status observer on IPhoneMgr for PhoneType.SIP_PHONE that records each change as the new status and the reason. I also wait until getOnlineStatus reports ONLINE, so the test starts from a real registration and is not passing by accident.

After the welcome screen appears, the test should wait until the recorded changes include "OFFLINE 106", so the exact reason is fixed and any other offline cause fails. It should then assert that NgnEngine's SIP service registration state is ConnectionState.NONE, so both the reported status and the actual stack state are checked. The observer list has to be thread-safe, a CopyOnWriteArrayList, because notifications arrive off the test thread. Waiting with XMPPPhoneTest.await keeps the checks from racing the asynchronous unregister.